Screens and other callers have no single place to read and write the retail config values: the stored environment, the sticky buy-footer ad close date per make, the unmissable ad close date, and the dismissible sign-up prompt date and close times. Today they are reached through scattered top-level helpers. Callers need one object with plain getter and setter style access, including from code that expects static-like methods, so these values can be read and stored consistently.

This file already holds the retail config store: private keys such as KEY_ENVIRONMENT, KEY_DISMISSIBLE_SIGN_UP_CLOSE_TIMES and KEY_UNMISSABLE_AD_CLOSE_DATE, a `melrano` instance that stores the values, top-level readers such as getStickyBuyFooterAdCloseDate, getUnmissableAdCloseDate, getDismissibleSignUpDate and getDismissibleSignUpCloseTimes, and a Context.init() extension. None of these is grouped for callers, so each caller has to know which free function or which `melrano` method to use. Other files are getting the same kind of facade (SessionStore, InboxServiceFactory, JvmName'd wrappers), so I'll add one object here that only delegates and adds no new storage logic. I don't know where the `melrano` name comes from, and I'll leave it as it is. I'll also keep both spellings callers expect, environmentType/getEnvironment and setEnvironment/storeEnvironment, rather than renaming them at each call site.

The tricky part is the clash between the `unmissableAdCloseDate` property setter and an explicit setUnmissableAdCloseDate(String). Both would compile to the same JVM signature. I'll give the property setter its own JVM name with @set:JvmName and keep the function under the plain name. The nullable property setters have to turn null into an empty string with orEmpty(), because the underlying `melrano` setters probably take non-null strings. A test should check that each getter returns what its matching setter stored. It should also check that setting one of these properties to null reads back as an empty string, not null, and that getCloseDate stays keyed by make.